The business object for the planner's actual-calendar success flag registers its calendar wrapper member with its cardinality bounds reversed. Both the member metadata and the member accessor receive the maximum where the minimum belongs, and the minimum where the maximum belongs. Anything that validates or sizes that member from its metadata therefore sees the wrong limits. The member should be described with its minimum and maximum cardinality in the correct order. While in the file, the getter method metadata should also lose its needless array casts, matching the cleanup under way in sibling business objects.

In the static metadata setup, members[2] is built for TAG_UTC_PLANNER_ACTUAL_CALENDAR_WRAPPER with the type "com.garrarix.boi.common.UTCPlannerActualCalendarWrapper". Both createMemberMetadata and the nested createBoMemberAccessor call get cardMax first and cardMin second. Both calls take the bounds as consecutive arguments after the type name, and the wanted order is minimum then maximum. Because the two values are probably of the same type, the compiler accepts the swap silently. The framework would then record a minimum equal to the intended maximum, and the reverse. For a wrapper member that may be absent or repeated, that could make an empty member look invalid, or cap it at the wrong count.

The fix is to pass cardMin before cardMax in both places. I change the call sites and leave the variables' values alone: they are named for what they hold, and other members in this file probably use them in the same order. Both calls have to change together. If I fix only the metadata, the accessor and the metadata would disagree about the member's bounds. I should still look at the other business objects in this package for the same reversed order, since they were likely written from the same template.

Separately, the createMethodMetadata calls for getCallId, getSetComplete and getUTCPlannerActualCalendarWrapper cast (params = new IParameterMetadata[0]) to IParameterMetadata[]. The assignment expression already has that type, so the cast is redundant and can go with no change in behaviour. This matches the removal of the IPrimalObjectMetadata casts in listUTCCalendarForSchedulerSuccessFlag. A test should load this class's metadata and check that the calendar wrapper member reports the intended minimum and maximum cardinality, both from its member metadata and through its accessor. It should also confirm that the getter method metadata still has zero input parameters.